The JPush receiver's logging does not work as intended with the logging library: the tag and the message are passed as two plain arguments, so the tag is probably not applied the way the library expects. Separately, a push payload that has no command yields a null command. Logs should carry the receiver's tag properly, and a missing command should be treated as empty so notification handling does not break.

In the extras-printing loop, the two log calls pass TAG as the first argument to Logger.i and Logger.e. With this Logger API the first argument is probably read as a format string and not as a tag, so the tag never reaches the output the way it should. I will switch those calls to Logger.t(TAG) followed by i or e, which is the library's own way to set a one-off tag. The message text stays the same. Other Logger calls in this file, and elsewhere in the project, still need a look for the same pattern.

Further down, myCommand starts as an empty string but is then overwritten by modelUserData.getCommand(), which can be null when the payload has no command. Any later string comparison or switch on myCommand could then throw. I will default it to "" when getCommand() is null, which keeps the initial value's meaning. A test should deliver a payload with no command and check that it is handled without a NullPointerException.